When someone checks in from far away under an approved errand (外勤打卡), the confirm dialog should take a note, and the resulting attendance row should say the check was field work: 外勤-正常 or 外勤-迟到. Today the record does carry the errand's number, but the row does not plainly show a field check-in, so it is hard to tell apart from an ordinary one.

The flow works like this today. 张三's errand for today is agreed by 李四. The check button at 示例公园 then reads 外勤打卡, and pressing the dialog's ok puts in a 上班 record whose getErrands_id matches the errand's getMseid. The dialog has a remark field, but the test never fills it, so I don't know how a note is handled. I also don't know how the row labels its status for an errand check-in. I want the note passed along from the dialog, and I want the row to show the 外勤 prefix in front of the usual on-time or late verdict.

I'll make the code changes in the other files, probably the check dialog and the record adapter. I still need to look at how status text is built there and change it as needed. In the test, I fill remark with 拜访客户 before clicking ok. I leave the errand-id assertion in place. Then I wait for either 外勤-正常 or 外勤-迟到, because whether the check-in counts as late depends on the time the test runs, so I can't pin just one.